On a phone, the channel names in the programme guide risk being unreadable. They use the theme's text colour, but nothing checks that the guide's own background is drawn in a different colour. A regression here leaves names invisible against the backdrop. The phone guide test should fail whenever a channel name's colour matches the screen background.

The test phoneShowsAChannelsProgrammesByDay opens the guide without TV-box mode and takes the fragment's root view. It then clicks the first child of mobile_epg_channel_recycle and checks the date list. It never looks at colours, so a theme change that makes the text colour equal the background would pass silently. The guide is meant to sit on the theme's background, and the channel names use the theme's text colour. The cheapest thing to pin down is that these two differ. I read the root's background as a ColorDrawable and compare its colour with currentTextColor of the first row's mobile_epg_channel_item_name using assertNotEquals. This needs imports for ColorDrawable and assertNotEquals.

Edge cases: if the root's background is not a plain colour, the cast fails. That still flags a guide that no longer lies on a flat theme colour, and I accept that. The check runs before the click so the first row is still present. Comparing exact ints is the simplest rule. A contrast-ratio check would be stricter, but the first aim is to catch identical colours.